The function-key name length is hard-coded as 16 in the Comfortel function-key translator, both when reading names from the device image and when writing them back. The length should come from one shared definition that belongs with the function-key model, so that all code using it agrees.

The translator reads the key name with text(adr + 40, 16) and writes it back with text(adr + 40, 16, ft.getName()). The number appears twice here and is disconnected from Funktionstaste. Any other code that limits or checks name length probably keeps its own copy of the number. If those copies drift apart, names could be cut off differently in the editor and in the image. I'll add a name-length constant on Funktionstaste and use it at both call sites. A private constant in the translator would only fix this one file, so I'm not doing that.

The value is bounded by the record layout. The name starts at offset 40, and the macro text (function code 33) starts at adr + 56. That leaves room for exactly 16 bytes, and a larger value would overlap the macro field. So the constant must stay 16, and the offsets 40 and 56 remain literals. Other places that use 16 for the name still need a look. A test should round-trip a name of full length and check that the bytes at adr + 56 are unchanged.